When a form has more than one field with an n-best setting, the Java code generated for that form does not compile because the n-best count is declared again for each field. Forms with several such fields should produce code that compiles and uses each field's own count.

Inside the generator's loop over `fields`, each field that has an n-best setting appends a fresh `int nbest = ...` to the generated method. The value comes either from the literal `nbest` string or, when that string is empty, from the variable field named by `nbestVar`/`nbestField` at runtime. The field loop probably emits this once per field into the same method scope, so a second field with n-best produces a duplicate local declaration, and javac rejects the generated class.

I'll declare `int nbest;` once, next to `___tempPromptName` and `___tempGrammarName` before the loop, and have each field emit a plain assignment. Giving each field a uniquely named variable or wrapping each in its own block would also work, but one shared local matches how the temp prompt and grammar names are already handled. Each field assigns before it reads, so definite assignment holds. A form with no n-best fields keeps an unused uninitialised local, which Java accepts. A test should generate a form with two n-best fields, one literal and one variable-based, and check that the output compiles.